The trim listener's parameter names say the opposite of what the values are. In onTrimStarted, the last two longs are called vbitrate and abitrate, but they are the expected byte sizes of the output file and of the trimmed temp file. In onFullReverse, the second string is called msec, but it is the output's title. The activity code and its comments repeat these names, so a reader thinks the progress max is built from bitrates and audio. The names and comments should describe the real values, with no change in behaviour.

Today onTrimStarted in the activity stores the fourth argument in expectedSize. If that value is positive, it switches the dialog to progress style 1 and sets the max to the expected size plus the fifth argument, divided by 1000. The fifth argument counts only when speedPos is not 2. The comment calls that argument "audio size". The interface doc in the trimmer already says the sizes are the output's and the trimmed temp file's expected bytes. So the names vbitrate and abitrate are simply wrong: the sum only makes sense as bytes, not bits per second. In onFullReverse the second argument goes into title, and the interface doc calls it the output's title, yet the parameter is named msec. That is misleading, and the inline comment has to point out that title gets "msec".

I am renaming rather than reworking the values, because the arithmetic is correct for sizes and only the labels mislead. The new names are outputSize and trimmedSize in onTrimStarted, and outputTitle and outputSize in onFullReverse. In Java the interface parameter names are not part of the signature, so the implementations don't strictly need to match. Still, the interface, the activity's anonymous listener and the test's listener should all use the same names so the meaning is clear everywhere. With outputTitle as the name, the separate doc line for onFullReverse adds nothing and can go.

The comments need rewording too. The worked example keeps its numbers: 5,000,000 plus 128,000 gives 5128 when speedPos is 1, and 5000 when speedPos is 2. The "audio only counts" remark becomes one about the trimmed temp file, and the onFullReverse note says no temp file is added. Nothing else changes. The non-positive branch still switches to style 0 and leaves the previous max alone, and the int cast still happens after the division. The existing test records the argument values in its calls list, so it should pass unchanged after renaming its parameters. It already pins down what values are delivered.